The comparator that sorts ReportLayout objects names its two cast locals tran1 and tran2. That looks like a leftover from some other class and makes the method misleading to read. They should carry names that say they are report layouts. Sorting behaviour must not change: missing-table status first, then name, then the natural ordering.

The compare method in the nested comparator casts both arguments to ReportLayout and stores them in variables called tran1 and tran2. Those names suggest a transaction or transformation rather than a layout. Anyone reading the ordering logic has to stop and check what the objects really are. The method first puts layouts whose isTableMissing() returns true ahead, as -1 against 0. A ProfitabilityManagementException leaves any flag not yet set at its -1 default. Ties fall through to ModelUtil.compare on getName(), then to compareTo.

I'm renaming the locals to layout1 and layout2 and updating every use: the isTableMissing calls, the getName comparison and the final compareTo. I'm leaving o1Missing and o2Missing alone because they already match the o1/o2 parameters. The catch block, the -1 defaults and the explanatory comment stay untouched, since this is purely a readability cleanup. The names are method-local, so nothing outside this method needs to change. Any existing test of the sort order should still pass without edits. If I add a test, it should pin down that tables-missing-first ordering and the name tiebreak are unchanged.